In SeekFriendPresenter, the success callbacks use misleading parameter names. The account result is called `nation`, and the personality dictionary list is called `friendList`. These names look copied from other screens and make the code harder to read. They should describe what the callbacks actually receive.

Right now loadAccount's ApiCallback<AccountResponse> receives its result as `nation`, null-checks it together with the view, and passes it to showAccount. The callback that loads the personality dictionaries takes a List<DictResponse> named `friendList` and hands it to showPersonalityDicts. Neither name matches its type or the view method it feeds. That invites confusion, for example someone assuming the list holds friends. I'll rename them `account` and `personalities`. These are local parameter names, so I'm not touching method signatures, the null checks, or the view calls.

This is a pure rename inside anonymous-class parameters. Nothing outside these methods can refer to those names, so no other file needs to change. Behaviour stays identical: each callback still does nothing when the view or the result is null. No new test is needed. The existing presenter tests, if any, should pass unchanged.